When the small daily-poem widget and the regular daily-poem widget are both on the home screen, tapping one can open the poem that the other widget is showing. Each widget's tap should open the poem that widget itself last displayed.

The small widget builds an Intent to DetailActivity with the poem's "_id" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. That deliberately reuses one PendingIntent and overwrites its extras, so a tap opens the latest poem. The regular DailyPoemWidget probably builds the same kind of intent with request code 0 too, and I should confirm that. PendingIntent identity ignores extras, so both widgets would then share one PendingIntent. Whichever widget updates last overwrites the "_id", and tapping the other widget opens the wrong poem.

The simplest fix is a distinct request code, 1, for the small widget. I want to keep FLAG_UPDATE_CURRENT, because the "latest poem wins" behaviour is still correct within one widget. I still need to check that no other PendingIntent to DetailActivity in the project already uses code 1. Intents to other targets, such as the "更多古诗" one, do not collide even if they share the code. To test, I place both widgets, push different poems to each, and check that tapping each one opens its own poem.